Several screens in the homework and composition area hold local names that carry numeric suffixes. In the homework record screen these are prefs3, records2 and record2. Readers cannot tell from these names what the values are. They also suggest sibling values named prefs1 or records1, and no such values exist. The names should be changed to say what each value holds: the work-record preferences, the list of practice records, and the record re-read after a submit callback. Behaviour must stay exactly as it is, including the preference file name, the key names and the rules that count a record as submitted.

The homework record screen keeps a SharedPreferences field named prefs3. It is opened on "workRecord" with MODE_PRIVATE during setup, written to when the submitted count is tallied, and opened again inside the submit success callback. Only one preferences handle exists in the class, so the 3 carries no meaning, and plain prefs says all that is needed. In the tallying method, records2 holds the result of recordDao.getPracticeRecords(workId, default user). It sits next to the field records, which is the adapter's backing list. The suffix hides that records2 is a separate, fresh query used only for counting, so practiceRecords describes it better. In the onSuccess callback of submitPractice, record2 is the record re-read through dataSource.getRecordByLocalId. It is distinct from the captured record it was loaded from, and storedRecord makes that difference plain.

I am changing names only. A larger cleanup is tempting: the callback reassigns the prefs field from getSharedPreferences even though setup has already done so, and the tally loop could become an enhanced for. I am leaving both alone so the rename stays purely mechanical and easy to check. The comment says the success callback is not trusted on its own. The check that backs this stays unchanged: the server id must be above 0, and submit_time must be non-empty and not "1970-01-01 00:00:00". The isSub key still gets the tallied count written as a string in one place and "1" in the other, and both writes still use commit.

This needs care with the field and its shadowing. Renaming prefs3 to prefs must not collide with any local or parameter already called prefs elsewhere in the class, so I need to search the file. The anonymous ErrorCallback assigns the outer field directly, so if a local prefs sits in scope there, the meaning would change without any warning. The record parameter captured by the callback keeps its name, so only the inner variable changes there. Each renamed identifier is declared and used inside this class, private or local, so no callers outside it should break.

The other screens in this sweep get the same kind of rename. In the composition batch screen, content1/content2 become question/essay and str/count2 become text/chineseCount. In the classroom detail screen, t1/t2/t and dm2 get meaningful names. The classroom zip lambda's map keys "teststBean" and "detailList" stay untouched, because onNext reads them back by string. In the AI review screen the parameter index2 becomes itemPosition, and its Javadoc mention changes with it. I should check that no string key or reflection lookup depends on any renamed identifier.

No behaviour changes, so tests only need to confirm that nothing moved. Seed practice records with a mix of 1970 and real submit times, and check that the count stored under "workRecord"/"isSub" equals the number of non-1970 records. On a submit success where the re-read record has id 0 or the 1970 time, check that no toast appears and isSub is not overwritten with "1". A compile check across the sweep catches any reference the rename missed.